The home screen test for the launcher path checks the menu tiles, the network notice, the balance, the drawer's entries and its refresh. It never checks the balance chip on the title bar's right end. That chip opens a drop-down with the ways to add balance. Nothing currently confirms that the drop-down opens, shows its options with readable words, or closes again when the user taps beside it. I want the test to cover that flow and to capture a screen of the open drop-down, so a regression there gets caught the same way the drawer's would.

Today the test goes from closing the notice straight to the burger. It touches `view_titleBar_backView_left` on `flashToolBar`, checks each drawer word and dumps the drawer as "02-drawer". After the balance refresh it dumps "03-drawer-refreshed". The right end of the title bar, which is the balance chip, is never touched, so the add-balance drop-down has no coverage. I put the new step between the notice and the drawer. That way the drop-down is checked while the screen is still plain, and it is closed before the drawer opens, so the two overlays never stack.

I open the chip the same way the burger is opened: `HomeScreens.touch` on `named("view_titleBar_backView_right")`. The drop-down is `home.binding.dialogAddBalance`. I check that it shows "Top up balance" and "Accept 1Voucher" using `HomeScreens.text`, the same helper the drawer words use. Then I dump it for the screen record and tap the drop-down itself to stand in for a tap beside the options. I assert right after the tap that it is no longer shown. That assumes the dismissal is synchronous. If it animates, the check may need `SignInSupport.idleUntil`, as the notice's close uses, so this is worth a look.

Because the drop-down's dump takes the "02" slot, the drawer dumps move to "03-drawer" and "04-drawer-refreshed". That keeps the captured screens in the order they appear. The header comment should also mention the balance's drop-down, so the described job matches what the test covers. The test should pin three things: the chip opens the drop-down, both option words are present, and one tap dismisses it.